Nothing in ScheduledTaskRunTest checks pausing and resuming a scheduled task from its card. A user schedules a routine in chat, opens its "Scheduled: " card, and should be able to pause it and later resume it. Each choice needs to be stored in the local vault and shown in the chat's linked items. Without a test, a regression in either path would go unnoticed.

ScheduledTaskRunTest already creates tasks through chat and opens their cards. For example, one test opens a card's editor and checks that the changes are stored and sent to the backend. Nothing covers the card's pause and resume choices. I'm writing a test that sends "schedule a daily digest at 7 am" and takes the task id from the first message that carries a linkedItemId. It then loops twice: "Pause task" expecting isActive false, then "Resume task" expecting true. Each round waits for the "Scheduled: " card, clicks it, waits for the "Scheduled Routine" sheet and clicks the choice.

The second round only offers Resume if the card reflects the paused state, so that dependency is exercised too. After each click I wait on two things. First, getScheduledTaskById returns the expected isActive. Second, the view model's linkedItems entry for that id agrees, so both the store and the UI state are pinned. For cleanup I remove the row from the fake server's scheduled_tasks table and delete the task from the vault, the same way the neighbouring tests clean up their tasks.